The web view screen's view model still reads drawables, strings and its result through the old getter-style calls (getDrawables(), getStrings(), getResult()/setResult()). Elsewhere, view models such as the launch screen already use the property-style accessors strings and drawables. This screen should follow that same idiom, so the codebase reads consistently and nothing stays tied to the old entry points. Its behaviour must not change: the same icons, the same snackbar texts and the same result on finish.

DefaultWebViewViewModel currently imports getDrawables and getStrings from the util package. It starts navigationIcon with the burger icon and swaps it for the left arrow when the bundle carries ARGUMENT_BACK_BUTTON. It builds the network-error snackbar with three getStrings() lookups. In onFinish it calls getResult() and setResult(false). The launch view model already imports strings from the same util package and indexes it directly, so this screen is simply out of step with the newer accessor style.

The swap is mechanical. I switch the imports to drawables and strings, keep the same resource IDs in the same positions, and read and write result as a property on RootViewModel. I'm not restructuring onFinish, because its semantics stay the same: a result already true is kept, and anything else, including null, becomes false. That hinges on the comparison being "!= true", which I keep exactly. I assume RootViewModel exposes result as a mutable property with the same type as before. That, and whether any other callers still use getResult/setResult or the old util functions, still needs a look across the project before the old forms can go.

A test should check three things. The initial icon is the burger drawable. A bundle with the back-button flag yields the arrow and sets backButtonActive. onFinish turns a null or false result into false but leaves true untouched. The snackbar path in loadWebView should still pass the header, message and "load again" strings in that order.